The Hilt-injected fragments, such as PresetsFragment, do not work with our shared BaseFragment. They are meant to inherit BaseFragment's behaviour and construct with a layout id, but the Hilt setup does not reliably produce that parent. We need these fragments to build and run as BaseFragment subclasses with injection intact.

PresetsFragment extends the generated Hilt_PresetsFragment directly and passes R.layout.fragment_presets to it, but its annotation is a bare @AndroidEntryPoint. In that long form, without Hilt's Gradle bytecode transform, the processor cannot tell which class the generated Hilt_ parent should extend. It then probably either fails processing or builds a parent that is not BaseFragment, so the layout constructor and base behaviour are missing. The fix is to name the base in the annotation, @AndroidEntryPoint(BaseFragment::class), and add the import for com.ixravik.melodies.base.BaseFragment.

The other way would be to switch to the short form through the Gradle plugin. That is a build-wide change, while every fragment already uses the Hilt_ prefix, so I keep the explicit value instead. The same edit is needed in each Hilt fragment: Sounds, LoadData, SignUp, ChangePassword, Timer, NowPlayer, AddPreset, Melodies, Mixes, SearchMelodies, More, Music and Main. Some of these still need the import. MainFragment passes a binding type argument to Hilt_MainFragment, so I need to check that the generated parent carries BaseFragment's type parameter correctly. A build check should confirm that each Hilt_ class is a BaseFragment subclass and that PresetsFragment still receives its injected fields.